Java callers of the string-blankness helper reach it through the awkward Kotlin-generated facade class name AppUtilsKt. The ask is to reference it as AppUtils instead across the dialogs, activities and model classes. Callers should read naturally, and the blank checks must keep behaving exactly as they do now.

Today ErrorDialogFragment imports app.util.AppUtilsKt and calls AppUtilsKt.isNotBlank to decide whether to set title and positiveText, and whether to switch to the two-line custom view when message2 is non-blank. The same pattern appears in PromptDialog, ConfirmDialogFragment, TextInputDialogFragment, ActionItem, EntityItem, FeatureItem2, InitActivity and SplashScreenActivity. The "Kt" suffix is the facade name Kotlin derives from the source file, and Java code is tied to it.

I'm switching every import and call site to app.util.AppUtils. On the utility side, that probably means a file-level JvmName annotation or a renamed holder object with a static member. This needs checking alongside the callers, because any leftover AppUtilsKt reference will fail to compile. Null handling must not change: ActionItem passes a literal null, so isNotBlank(null) has to keep returning false. A test should pin that case, plus empty and whitespace-only strings returning false and ordinary text returning true.